The messages section's container screen-state builder has fallen behind the shared feed and UI-kit APIs it depends on. Screens in the app now pass a general UI action callback rather than one typed only for common actions. The container state, toolbar text actions and item-selected action have also renamed their parameters. The builder should take the same callback type as the other screens, fill in the container state under its current field names, and show the new-chat button. The toolbar must keep offering a switch to the other section: in-progress to resolved, and resolved to in-progress.

Today `MessagesContainerScreenStateBuilder.buildState` and `createToolbarActions` take `onAction` as `(CommonAction<*>) -> Unit`. `buildState` builds a `FeedContainerScreenState` with `title`, `pageData` from `pageDataBuilder.buildPage(statusFilter)`, `textAdjustable = true` and the toolbar actions. The toolbar adds one `ToolbarAction.Text` per status. For `IN_PROGRESS` it uses the resolved section title and emits `CommonAction.ItemSelected` carrying `RESOLVED`; for `RESOLVED` it does the reverse. Any other status, such as `UNKNOWN_VALUE`, produces an empty list.

The problem is that the builder is written against older shapes. Other screens, such as the invoices list and the chat FAB helpers, now pass `(UIAction) -> Unit`. The container state probably exposes `pagesData` and an `isNewChatButtonVisible` flag rather than `pageData` and `textAdjustable`. `ToolbarAction.Text` takes `title`, and `ItemSelected` takes `item`. I need to check those declarations in the project before relying on them. Widening the callback to `UIAction` is the right move rather than wrapping or casting at call sites: `CommonAction.ItemSelected` is still what gets emitted, and it should fit a `UIAction` consumer. That needs a new import of `UIAction` next to the existing `CommonAction` import, which stays in use for constructing `ItemSelected`.

This is a mapping update, not a behaviour rework. The switching logic and the labels naming the target section rather than the current one stay as they are. The comment about `buildPage` throwing for statuses other than the two supported ones still holds. Setting `isNewChatButtonVisible = true` is a deliberate choice for this screen, not a carry-over of the old `textAdjustable` meaning. Whoever creates this builder, probably a view model or container screen, must now pass a `UIAction` handler. I'll look for any remaining `CommonAction<*>`-typed callers that no longer compile.

Tests should pin three things. `createToolbarActions(IN_PROGRESS, ...)` returns exactly one text action with the resolved title whose click emits `ItemSelected` with `RESOLVED`, and the mirror holds for `RESOLVED`. `UNKNOWN_VALUE` yields an empty list. `buildState` sets the new-chat button visible and passes the built page through as `pagesData`.